In the deadline editor's compose function and across the other UI screens, every modifier value is declared with a type called LayoutDirection2. That includes the fill modifier, the background, the padded and clipped card, and the remembered local modifiers. The name suggests a layout direction, not a modifier chain. That misleads anyone reading or extending this code, and it may clash with how the modifier type is declared elsewhere. Modifier variables and parameters should be declared with the project's actual modifier type, consistently in every file, with no change to behaviour.

Right now DeadlineEditor builds its whole tree from modifier values typed as LayoutDirection2. It starts with LayoutModifiers.FILL_BOTH, optionally adds a background through BackgroundModifiers.withBackgroundColor, and combines the two with then. The compact branch then pads, clips, borders and makes things clickable through kc.padding, ClipModifiers.clip, UiHelpers.createCardModifier and UiHelpers.createClickableModifier. Each result goes through RecordInserter.rememberLocalModifier before it reaches the modifier setter. None of these values has anything to do with layout direction. They are modifier chains, and the type name gets that wrong.

The cause is a naming problem, not a logic bug. The modifier interface these helpers return is the one I plan to call EmptyFoldModifier. The local declarations still use the old name. The same mismatch shows up in BookingComponents, NotificationSettingsKt and CalendarUi2. In CalendarUi2 it even appears in a public signature: renderDayItem takes its modifier parameter as LayoutDirection2. So the fix has to be project-wide. It covers local variables and also method parameters that callers see.

I am choosing a straight retyping of declarations over the other options the code suggests. One option is an adapter or a cast at each rememberLocalModifier call. Another is to keep LayoutDirection2 as an alias. Both would leave two names for one concept, and that confusion is exactly what I want to remove. Every expression on the right-hand side already comes from the modifier helpers, so changing only the declared type leaves the call sequence untouched. That sequence is f0, then l(createNode) or o0, then the setters, plus the c0/q(false) group pairing noted in the comments. The bytes the composer sees should be identical.

There are a few edge cases. AlwaysTrueModifier.INSTANCE is passed into these chains and stays declared as AlwaysTrueModifier. It probably implements the modifier interface, and that needs a check so the then and padding calls still type-check. The compact branch leaves background unpainted, and I need to confirm that assignment still compiles under the new type. BoxScopeInstance.INSTANCE.align is a framework call that takes and returns a modifier, so its return type must match too. Any file that still declares LayoutDirection2 for a modifier will fail to compile once the signatures change. That makes the compiler the check for completeness, but I still need a look at the files beyond the ones I touch first. Any callers of renderDayItem need checking as well.

Beyond DeadlineEditor, I have to update BookingComponents (the row, the button, the card with artwork), NotificationSettingsKt (the card, the row, the column and the insets padding) and CalendarUi2's renderDayItem signature along with its clickable cell modifier. I also need to make sure the helper return types themselves declare the modifier type. Otherwise the new local declarations won't accept them. If LayoutDirection2 still has a real meaning somewhere else, I leave those uses alone rather than renaming blindly.

A test should establish that behaviour does not change. Rendering the deadline editor in both compact and non-compact modes should produce the same node tree as before. That covers the root background, the 26-unit padding, the 16-unit card corners, and the close button with its 8-unit clip and border that calls onCancel. The same goes for a day cell that is today versus one that is not, and for a disabled booking button being greyed and not clickable. On top of that, a clean compile with no remaining modifier-typed LayoutDirection2 declarations is the main signal that the work is complete.